The navigation tabs need to serve as the configurations of the screen stacks. Each tab's route name should be the stack's name, which deeplinks match against, and the key under which the stack's saved state is stored. Today a tab only exposes a loosely typed key.

Right now NavigationTab extends only TutorialOption. Its default key() returns getName() typed as Object, which is enough for FabTutorial. The screen stack component wants a configuration that gives a name for DeeplinkRouter to match categories against and a String key to build its saved-state key from ("ScreenStackComponent" + key()). A tab already has both, because the route name is the key. So I'll make NavigationTab also implement StackKeySource, which declares getName() and a String key().

To satisfy StackKeySource I narrow the default key() to return String. That is a covariant override, so it should stay compatible with TutorialOption's Object key(). Implementors that override key() with a non-String return type would break, so that needs a check. A test should pin down that a tab's key() equals getName() and that the stack's state key is built from it.